In the node handlers, the processNode methods use local names that hide what they hold. The parameter is called currProcessStartNode (or currReturnNode, or currProcessNode), and the node built from it is called currProcessor. Readers have to work out which object is the XML input and which is the runtime node. The handlers should use names that show both roles plainly. Behaviour stays the same.

ProcessStartNodeHandler.processNode takes an XmlProcessStartNode named currProcessStartNode. From its id and name it builds a ProcessStartNode called currProcessor, attaches the XML node, and validates it. If validation passes, it puts the node in treeMap under the XML node's id. Otherwise it throws NodeValidationFailedException with that id. The name currProcessor is a leftover that fits none of these handlers. The "curr" prefix does not say whether a variable holds the XML source or the built node. I will rename the parameter to xmlProcessStartNode and the built node to processStartNode, so each name gives its type and its role. ReturnNodeHandler gets xmlReturnNode and returnNode. ProcessNodeHandler gets xmlProcessNode and processNode, and treeId stays as it is.

This is a pure rename. Nothing else changes: the constructor arguments, the NodeType.JAVA, the map key, the exception messages and the catch-log-rethrow path all stay the same. The debug and error log strings still say "ProcessNode" even in the start and return handlers. I am leaving them alone so that log output stays the same. In ProcessNodeHandler, the comments that name currProcessor.getId() and currProcessNode have to follow the new names. No test should change. The existing handler tests should still pass: a valid node ends up in treeMap under its XML id, and a failed validation throws.